Tapping the recover-purchase row in the account list should show the "no purchases" dialog once the owning lifecycle is created. Today the dialog object is handed straight to launchWhenCreated as if it were the coroutine block, so the flow does not run properly.

Right now the click handler gets the BillingHelper, calls queryBillingInfo, and reads iapRecoverPurchase. It then passes a newly built NoPurchasesDialogCoroutine, including a trailing null argument, directly to launchWhenCreated. That object is not a suspend lambda, so the call does not fit what launchWhenCreated expects. I will give launchWhenCreated a real trailing lambda instead. Inside it I construct NoPurchasesDialogCoroutine with the lambda's scope (this) as the first argument, drop the null, and call invokeSuspend() on it.

A cleaner option would be to rewrite the object as a plain suspend function. That would touch more code than this fix needs. I still need to check that the constructor takes the scope first with no trailing argument, and that invokeSuspend can be called from the lambda. If lifecycleOwner is null, nothing launches, just as before. A test should check that the dialog block runs when the lifecycle is created, and that the callback skips the view-model step when viewModel is null.